When a user types a withdrawal amount like 128.2 yuan, the request carries one cent less than typed, because of floating-point truncation. Input that isn't a valid number also crashes the withdraw screen. Withdrawals should send exactly the cents entered, and invalid input should show a message instead of crashing.

Right now the click handler parses withdrawAmountStr with Double.parseDouble and casts value * 100 straight to int. Many decimal amounts have no exact binary form. 128.2 * 100 comes out a hair under 12820, and the cast truncates it to 12819, so the server gets one cent less than the user typed. The same truncation cannot push an amount that sits exactly on a bound, such as the 10000-cent lower limit, to the wrong side of the check. Rounding to the nearest integer with Math.rint before the cast fixes this without changing the int type the limit checks and request use. Switching to BigDecimal would also work but is heavier than needed here.

An empty string is already rejected before parsing. Text like "." or "1.2.3" still makes parseDouble throw NumberFormatException, which crashes the activity. I'll catch that and reuse the existing "请输入提现金额！" toast. A test should type 128.2 against a 150.00 balance, click withdraw and check that the stored withdrawAmount is 12820.